The main menu screen picks up its look from configuration entries whose names describe icons ("panel icon", "menu icon", "settings icon", "sub-panel icon", "banner icon") even though they are used as styles for containers, the logo alert, the dashboard grid and its cells, and the ticker banner. Theming is being reorganised around role-based styles across all screens, and the main menu has to follow so each element gets the style meant for its role. The menu command also currently shows a refresh glyph, which is probably not right for it; it should show the exit glyph.

Today `MainMenuScreen` builds a logo block, a dashboard grid and a banner. The logo block is a `Panel` built with `Config.panelIcon` that wraps a `MessageAlert` styled with `Config.menuIcon` and a timeout of 0; it goes in with `addItemAt(16, panel)`. The dashboard is a `Panel` styled with `Config.settingsIcon`, holding six sub-panels that each use `Config.subPanelIcon` and carry one `LinkItem` (reader, notes, plans, bookmarks, live, settings), each with its own row icon. The screen's commands are registered around it, with `Commands.menuCommand` paired with `Config.refreshIcon`. A `BannerItem` is styled with `Config.bannerIcon`, and a comment notes it is set up but never added to the screen.

The trouble is the names. They say "icon", but what they configure is the look of a container, a logo, a table or a table cell. As the style set moves to names based on role, these references no longer say what the element is, and a theme author cannot tell which entry drives the logo and which drives a dashboard cell. Other screens are making the same move: the about screen now asks for about-logo, about-text, version and button styles, the dialog asks for popup text and button styles, and the reader list asks for small, medium and large text styles.

I'll point each element at the style for its role: `logoContainerStyle` for the outer panel, `logoStyle` for the alert, `dashboardTableStyle` for the grid, `dashboardTableItemStyle` for each of the six cells, and `tickerStyle` for the banner. I could keep the old fields as aliases of the new ones and leave this screen alone. But then two names would stay for one style, which is the confusion this work is meant to end, so I'll change the uses here. The per-link icons (`readerIcon`, `notesIcon`, `plansIcon`, `bookmarksIcon`, `liveIcon`, `settingsRowIcon`) and the icons for the about and search commands really are icons, so they stay.

The one change that is not a rename is the menu command. It is paired with `refreshIcon`, and I'll pair it with `exitIcon` so the command shows the exit glyph. I should check that this command really acts as exit/back in this app before I commit to that. Nothing else about layout moves. The logo still goes in at index 16 and the dashboard at -1, the alert timeout stays 0, `collapsed = false` stays on the grid, and the banner keeps its layout, default command and "notifications" attribute.

The configuration class must define every new style this screen uses. It must also still define `exitIcon`, and `aboutIconRow` and `searchIcon`, which this screen keeps using. I still need to check whether the old names are dropped. If they are, any other screen still using `panelIcon`, `menuIcon`, `subPanelIcon`, `refreshIcon` or `bannerIcon` will fail to compile, which is a useful way to find those uses. The linked screens listed above are being switched at the same time, so the whole set should build together.

For checks, the build must succeed with no stale references. A visual check of the main menu should show the logo block, a six-cell dashboard in the same order as before, and the menu command with the exit glyph instead of refresh. It is also worth confirming that the banner is still not added to the screen, so restyling it has no visible effect for now.